The add-server screen's view model no longer compiles. It imports StringIds from a package where that class no longer resolves, and the server-count chain behind proStatus fails to type-check. It needs to build again, with the wizard behaving exactly as before.

Two compile problems are in the way. StringIds now resolves from app.injection, not resources, so the import has to follow it. The proStatus chain calls flatMapObservable directly on repository.countServers(). The compiler probably does not see that result as an RxJava 2 io.reactivex.Single<Int>, so the operator and the Int lambda parameter do not resolve. The project mixes RxJava 2 and RxJava 3 types, which makes this kind of mismatch likely.

The cleanest fix would be to give countServers a precise return type in the repository. That touches other callers I still need to check. Instead I cast the result to io.reactivex.Single<Int> at this one call site. That keeps the change local and leaves the rest of the chain untouched. It is an unchecked cast, so it fails at runtime if the repository ever returns something else, such as an RxJava 3 Single. I should confirm what countServers really returns. A test should pin down two things: the view model builds, and proStatus emits the same values as before for a repository with no servers and one with some.